The timer adapter's logic is full of bare numbers. Timer statuses 0, 1 and 2 mean "off", "stop after a fixed time" and "follow the current track". Repeat mode 0 means no repeat. Someone reading the click handler or the row highlighting has to rely on comments to know what each number means, and a typo in one of them would go unnoticed. These values should be readable by name, the same way the other list adapters are being cleaned up. No behaviour should change: every status should still save, clear and set repeat mode exactly as it does now.

Right now the item click handler switches on `timingInfo.getStatus()` with cases 0, 1 and 2. Status 0 calls `SPHelper.saveTiming(null)` and `setRepeatMode(0)`. Status 1 stamps an absolute end time, saves it and also sets repeat mode 0. Status 2 saves the info and sets `PlaybackStateCompatExt.SINGLE_MODE_ONE`. The row binding then compares the status against 1 and 2 to decide whether to show a countdown or the remaining track time. The meaning of each number lives only in the comments. The repeat-mode call mixes a raw 0 with a named constant from the same helper class, which is inconsistent.

I want the timer statuses named as a small group of constants next to the other shared constants. I expect that to be an inner group in `Constant`, something like `TimingType` with `CLOSE`, `TIMING` and `SINGLE_SONG`. The other adapters are getting the same treatment for `swipType` through `Constant.SwipType`. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. An enum would read nicer, but statuses arrive as ints on `TimingInfo`, so an enum would force conversions and change the stored data for no gain. For the repeat mode I'll use a `REPEAT_MODE_NONE` on `PlaybackStateCompatExt` alongside `SINGLE_MODE_ONE`. I still need to check that it exists there and add it if it doesn't.

The main risk is value drift. `CLOSE`, `TIMING` and `SINGLE_SONG` must be exactly 0, 1 and 2, and `REPEAT_MODE_NONE` must be 0. Otherwise saved timers and the option list would stop matching. Whatever builds the list of `TimingInfo` options probably still uses literal statuses. Those places, and any playback-side code that reads the saved timing status, need a look so they move to the same constants. Rows still match the saved timer by name only, and I'm leaving that as it is. I also need the `Constant` import in this adapter.

A test should check that each status behaves exactly as before. Status 0 clears the saved timer and resets repeat mode to none. Status 1 saves an end time equal to the current time plus `getTime()` and resets repeat mode. Status 2 saves the info and switches to single-track repeat. It should also check that the binding still shows the countdown only for the timed status and the remaining track time only for the follow-track status.